In UsageTimer, both the tick handler and startTiming name their freshly obtained Message `obtain`, the same as the factory method that creates it. The names make the timer loop harder to read. The variables should say what each message is for, and timer behaviour must not change.

Right now the handler's tick branch builds a follow-up message with what set to TICK_WHAT and arg1 set to value + 1. If isSessionExpired() is true it calls reportUsage(). It then reschedules the message with a delay of (60 * 1000) / 2 ms. startTiming builds the first message with arg1 = 1 and sends it after 5000 ms. Both locals are called `obtain`, which reads like the call Message.obtain() and hides their roles. In the handler the message is the next tick. In startTiming it is the first one.

I'm renaming only: `next` inside the handler and `message` in startTiming. I'm leaving the delays, the arg1 counting, the expiry check and its order alone. Since the handler local is only used inside that block, nothing else in the class should depend on the name. A test that checks the first tick at 5000 ms and later ticks at the half-minute interval would pass unchanged.